In IndicatorBearingListener, both branches of onIndicatorBearingChanged call the cast owner `obj`. That hides whether the code is touching the follow-puck viewport state or the location component plugin. Readers should see which owner each branch works on, with no change in behavior.

Right now onIndicatorBearingChanged switches on `kind`. For kind 0 it casts `owner` to FollowPuckViewportStateImpl. It writes `l` and calls `b()` only when `options.bearing` is SyncWithLocationPuck. For every other kind it casts `owner` to LocationComponentPluginImpl, sets `l`, then forwards the bearing to each listener in `o`. Both branches use the same local name `obj`, so the reader has to scroll back to the cast to know what `l` belongs to. The fields `l`, `o` and `b()` are already unclear, which makes a clear local name more useful.

I'm renaming the locals to `viewportState` and `plugin`. I'm not touching the field names, because those probably have callers elsewhere and renaming them is a bigger change. The position listener has the same pattern, so it should get the same names for consistency. Behavior must stay identical: the SyncWithLocationPuck guard, the assignment to `l` before the listeners run, and the dispatch order all stay as they are. Existing tests need no change. A non-sync bearing still leaves `l` untouched.